In the big picture viewer, "save" stores the wrong image after swiping. It always saves the image the viewer was opened on, not the one on screen. Users should get exactly the picture they are looking at. The pager should also reliably show all the passed pictures.

The save click handler picks its index from the launch intent's "position" extra whenever `pics` has more than one entry. So after the user swipes in `bigPic_picsViewpager`, it still saves `pics[position]`, or `pics[0]` when no position was passed. The fix is to read `bigPic_picsViewpager.getCurrentItem()` in the http/https check and in the `savePic` call, which always matches the visible page. I will correct the comment as well. The single-picture branch keeps using `pics[0]`.

I will also call `initData()` at the end of the view-binding method, after `bigPic_picsViewpager` and `bigPic_Save_pic` are found, so the pager is filled from the "pics" extra. I still need to check that `initData()` is not already called elsewhere, because a second call could attach listeners or adapters twice. A test should launch with two URLs and confirm the adapter count is 2. It should then set the current item to 1 and click save. Finally it should wait for the "保存成功" toast and check that the "BigPicActivity" log shows the second URL.